The MStart protocol class is hard to read and easy to break. Media type numbers 1 to 4, the CGI action words "get" and "set", and the SD-card menu key with its "NO_CARD" value are repeated as bare literals. They can drift from the shared media-type definitions that the rest of the code uses. The public GPS converter is also misspelled as GpsInfpConverter. It should be GpsInfoConverter, so callers and tests can refer to it by a sensible name. Behaviour on the wire and in the results must not change at all. This is purely for clarity and consistency.

Right now MsProtocol builds its requests from inline strings. getParameterValueSync, getParameterValue and getGpsInfo pass "get", and setParameterValue passes "set". hasSdcard reads map["Camera.Menu.SD0"] and compares it to "NO_CARD". The fallback at the end of the SD-card check does the same comparison on getParameterList().map. getMediaFiles maps the integers 1, 2, 3 and 4 to "Photo", "DCIM", "Event" and "Parking". Two of those integers, 1 and 2, are the same media type codes that MediaFilesConverter assigns in parseType, and that code is elsewhere in the module. Nothing ties the two together, so a change to one wouldn't be noticed in the other.

I'll switch the media type branches to MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_VIDEO_EMR and MEDIA_TYPE_VIDEO_PARKING from the core package. That way MsProtocol and the media converter read from one source of truth. I still need to confirm those constants are const vals with exactly the values 1 to 4. If they aren't constant, the when branches lose compile-time checking, and the mapping to "Photo", "DCIM", "Event" and "Parking" would silently shift if the values differ. The else branch still returns an empty list without any request.

For the action words and the SD-card key, I'll use ActionGet, ActionSet, MS_ATTR_SDCARD_STATE and MS_ATTR_VALUE_NO_CARD. These are probably package-level constants in the mstart package, next to the other MS_ keys that MsCase is starting to use. They aren't core concepts, so they don't belong in core. Their values must be exactly "get", "set", "Camera.Menu.SD0" and "NO_CARD", or every query and the card detection would break. I'm not extracting "Camera.GPSinfo", "reardir" and "dir" in this pass. Changing less keeps the review small.

The GpsInfpConverter misspelling is fixed by renaming it to GpsInfoConverter, along with the constructor call in the private gpsInfoConverter field that instantiates it. Because it's a public nested class, anything that constructs it has to follow the rename. RulesTest does, and I should search the project for any other references before renaming. The converter body stays as it is. It still returns the third line only when there are at least three lines and the first is "0".

In the menu loading code, the explicitly typed local that is assigned and then returned can be replaced by returning getAsync(...).await() directly. The enclosing function's return type and menuConverter fix the generic type, so inference yields the same Pair<Config, List<Parameter>>. The catch block, including printStackTrace and whatever fallback follows, stays unchanged.

Tests should pin this as a pure refactor. RulesTest already covers GpsInfoConverter: "0\nOK\n$GPRMC,1" gives the sentence, while a first line of "1" or too few lines gives "". That test needs the new name. I'd also assert the literal values of the new string constants. Another useful test calls getMediaFiles with each media type constant and checks the property segment in the URL, plus one unknown type to confirm the empty list with no request. hasSdcard should be checked against a map with "NO_CARD", a map with another value, and a map without the key, which currently returns false. The fallback check treats a missing key as a card. That difference exists today, and the refactor must keep each path's current result.